The Alipay purchase flow depends on helpers that no longer fit the rest of the payment code. It reads the login token through an unclearly named accessor, parses 409 order errors with a UI utility that other error handling no longer uses, and pays through a local wrapper rather than the Alipay SDK directly. The cashier activity's result helpers already need to move to the SDK's PayTask. The purchase flow should use the same token source, the shared API error parser and the Alipay SDK, with no visible change in behaviour.

Right now `AlipayPaymentFlow` gets the token by passing `CounterKeys(getSessionDataStore2(context)).tokenFlow` into `M_2.k` and casting the result to `String?`. It is unclear what that call does, and the cast hides the type. A 409 from order creation goes through `UiUtils.parseErrorDetail`. When the Alipay app is installed, payment runs through `AlipayOrderPayTask(activity, order)` on `Dispatchers.IO`. The cashier helpers and `ReportSubmitter` are being moved to `PayTask(...).payV2(..., true)` and to the shared `ApiErrorMapper` in `app.invite.util`. This flow should follow the same path so there is one parser and one way to call the SDK.

I will read the token with `preferencesFlow.first()` on the same `CounterKeys` instance. That drops both the unclear accessor and the cast, and the existing `isNullOrBlank` check still returns to Idle with the login prompt. One point needs a look: `first()` throws if the flow finishes without emitting. `ReportSubmitter` uses `firstOrNull()` instead. A DataStore-backed flow probably always emits, but I should confirm that. The 409 branch switches to `ApiErrorMapper.parseErrorEnvelope`. It keeps the `?.message` access and the "下单失败,请重试" fallback. The payment call becomes `PayTask(activity).payV2(order.orderStr, true)`, still on IO and still inside the try/catch that shows "无法唤起支付宝,请确认已安装最新版" and returns to Idle. I still need to check that the code reading `resultStatus` from `resultMap` works with the map `payV2` returns. The KDoc also needs updating to name the SDK's PayTask.

Tests should cover four cases. A null or blank token must end at Idle with the login message and create no order. A 409 with a parseable body must show the server's message, and an unparseable body must show the generic text. An exception from the pay call must give the install message and Idle.